The open-house message card sets its direction-dependent padding on a view name that no longer matches how the shared message-item base refers to its content holder. The card should pad that shared content container again, so outgoing and incoming cards keep their 30dp gap on the far side.

Today `OpenHouseMsgItem` pads `contentLayout`. For an outgoing message it puts 30dp on the left, and for an incoming one 30dp on the right. The near side gets a raw 12, the top 8dp and the bottom 0. The view that holds the bubble content is probably reached through `BaseMessageItem` as `contentContainer`, and the share-house card moves to that name in the same cleanup. So this card has to follow, or it won't compile or will pad the wrong view. I could keep `contentLayout` as an alias in the base class, but two names for one view invites exactly this drift. I'd rather use the single name everywhere and leave the padding values and the `MsgDirectionEnum.Out` check exactly as they are.

Other items that still touch `contentLayout` need a look. A test should check the padding on each direction: for `Out`, left is 30dp, right 12 and top 8dp, and for incoming the left and right are swapped.